The empty item binding is still typed against the generic ApiViewModel. The layouts that use it bind a transfer-domain model, so callers cannot pass that model without casting. The binding's item should accept the transfer-domain view model directly so binding code type-checks cleanly.

EmptyItemBinding holds no view references. Its only job is to carry an item, which today is declared as com.torlelin.viewmodel.ApiViewModel, both in the abstract setItem setter and in the protected item field. The layout really binds a transfer-domain model, so the declared type is wrong for what gets stored. I am retyping setter and field to com.torlelin.model.detail.TransferDomainViewModel and updating the class comment to match. I am not keeping ApiViewModel with a downcast, because that only moves the mismatch into the generated code.

Every generated subclass that overrides setItem has to change its signature, or it stops compiling. Any setVariable dispatch that casts to ApiViewModel needs the same fix. Related bindings are moving to setItem naming as well. ManageDomainsBinding2, for example, now dispatches variable 88 to setItem. A test should check that setVariable with a TransferDomainViewModel stores it in item, and that an unrelated variable id returns false.